The presenters in the movies app, MePresenter among them, are written against an older in-house framework package (common.framework.base). They use its AppComponent accessors and a Schedulers.b() call. The project is moving to the com.jess.arms MVP framework, and while the presenters still target the old API they cannot build against it. MePresenter needs to obtain its ComRepository, its RxErrorHandler and its background scheduler through the new framework. Its requests for service phone, operation dot, orders dot and user info should keep behaving as they do now: fetch in the background, then deliver results to the view on the main thread.

Right now MePresenter imports AppComponent from common.framework.base.di.component. The constructor builds its model with getRepositoryManager().createRepository(ComRepository.class) and takes the error handler from getRxErrorHandler(). Each of its four request chains (getServicePhone, operationDot, ordersDot, userInfo) starts with subscribeOn(Schedulers.b()). That is followed by a doOnSubscribe that calls the matching track method, and in the first three by subscribeOn(AndroidSchedulers.mainThread()). None of this compiles once the dependency is the jess.arms framework. Its AppComponent exposes repositoryManager() and rxErrorHandler(), and its repository manager offers obtainRetrofitService rather than createRepository. Schedulers.b() is unclear as a name, and the standard RxJava IO scheduler is Schedulers.io().

I'm going to swap the import and the accessors to the jess.arms names and use Schedulers.io() for the network leg. I'm not touching the chain structure. The doOnSubscribe staying between the two subscribeOn calls is what keeps the track methods (and, in sibling presenters, showLoading) on the main thread, so reordering would change which thread touches the view. One assumption needs checking: obtainRetrofitService only makes sense if ComRepository is declared as a Retrofit service interface in this setup. It is probably a pure rename, but I'll confirm that mModel's methods still resolve. The unchecked casts of builder.getView() to DotEditView stay as they are.

The same migration has to be applied to the sibling presenters: Leave, Margin and Invoicing, plus others. Where they use ActivityUtils.showToast, the replacement is ArmsUtils.snackbarText. The form getter renames in InvoicingPresenter ride along with that. A useful test would exercise userInfo or ordersDot with a stubbed ComRepository and verify three things: the request subscribes off the main thread, the track method runs on the main thread, and the view callback receives the result on the main thread.